A multiple-choice question is marked wrong when the right options are picked in a different order. For example, picking C and then B scores as wrong even when the key is "BC". The order of picks should not matter. Only the set of chosen options should decide right or wrong.

The multiple-choice branch of the marking method builds userAnswer by joining option flags in the order they sit in selectedMutiIndex, which is pick order. It then compares that string to rightAnswerFlag. The old comment even notes that this is unsorted, unlike getAnswer. So "CB" fails against a key of "BC". getAnswer already gives the sorted form, and the comment says so, so comparing getAnswer() to rightAnswerFlag is the smallest fix. Writing a second sort here would only duplicate it.

I keep the userAnswer loop only for the emptiness check, so nothing selected still gives 0. This relies on rightAnswerFlag being stored in sorted order, which probably holds but needs a look. A test should pick A, C, B and then unpick A, and check that the recorded answer is "BC" and is scored right, whatever the click order.